After a photo is cropped on the profile settings screen, the upload to the server blocks the screen until it finishes, so on a slow connection the user waits with nothing happening. The screen should stay responsive while the photo uploads. The test suite should prove this behaviour so it cannot quietly come back.

Today the profile test picks an image, checks the crop intent's output Uri (20 by 40 pixels), feeds the crop result back into the activity, calls AppTestSupport.settle(), and then reads the first employee from the fake server to confirm the photo was saved. Nothing in that sequence would notice if the upload ran synchronously on the main thread and froze the screen. I want a test that does notice.

My plan is to use AppTestSupport.slowServer(1000) just before delivering the crop result. I expect it to delay server responses and hand back a thread I can join, though I still need to check that helper. Then I advance the main Looper by only 200 milliseconds with idleFor and assert that the user photo NetworkImageView's image URL does not yet contain the cropped file's last path segment. That shows the main thread kept running while the upload was still pending. After that I join the slow thread, settle, and keep the existing server-side assertions. Wrapping getImageURL in String.valueOf covers the case where it is still null. The production code probably also needs to move the upload off the main thread so this test passes.